The font's string width measurement disagrees with what actually gets drawn. A '§<' colour code whose closing '>' sits more than eight characters away is measured as zero width, even though the renderer draws it as literal text. Widths should match the rendered output so that layout and alignment stay correct.

When the width scan in FontRendererDefault reaches '§<', it searches for '>' all the way to the end of the string. Any later '>' therefore makes the whole span count as zero width. The existing comment there already admits that the renderer and the splitter stop after eight characters. For a string like "§<123456789>", the renderer draws the characters but the measurement drops them. I will bound the loop to j < i + 10, starting from i + 2, which covers the same eight positions the renderer uses. I will not teach the renderer to accept longer codes, because the renderer defines what users see, and the splitter probably depends on the same limit.

If no '>' turns up within that window, the code falls through to the normal per-character path. The section sign then takes its usual width and the characters after it count as text. The test currently asserts the old zero-width behaviour for "§<ff0000>a§z§lb§<123456789>", so I need to update it. The expected value becomes 6 + 8 + 6 + 6 + 8 + 11 * 6: the trailing sign plus eleven six-wide characters. The comment in the test should state the new rule.